The parameter names in TrustAllManager, such as x509CertificateArr, str and trustAllSocketFactory, say nothing about what the arguments mean. The trust-manager overrides should read clearly with conventional names, matching the cleanup of the sibling socket factories, so maintainers can follow the code. Behaviour must not change.

Right now the TrustAllManager constructor takes a parameter called trustAllSocketFactory and stores it in the field factory. checkClientTrusted and checkServerTrusted take x509CertificateArr and str, and both bodies are empty. The names only restate the type or say nothing, like str. I want to rename them to what the X509TrustManager interface means: chain and authType. The constructor parameter becomes factory, matching the field it sets, so the assignment reads this.factory = factory. This only touches names. Java overrides match on types, not parameter names, so the signatures still implement the interface and the empty bodies stay as they are.

The same cleanup goes to the sibling classes. In the createSocket overrides of TrustAllSocketFactory, AccountSslSocketFactory and SecureSocketFactory, the arguments become host, port and autoClose. SecureSocketFactory.setHostnameVerifier takes hostnameVerifier, and its null check and message stay the same. No caller changes, since none of them use parameter names. There is nothing new for a test to pin down beyond the project still compiling and existing tests still passing.